Posting a shared image path on the event bus takes two steps today: build an empty TextHolder, then assign its text field. This is clumsy and lets an event go out with no text. Creating the event should take its text in a single step, so every post carries a value.

In ArticleSharePresenter, two places post a TextHolder through EventBus: the callback that gets the path from AppUtils.prepareShareImage, and onDownloaded, which uses s2. Each builds the holder with its no-arg constructor and then sets event.text. Subscribers read event.text, so that field and its value stay as they are. I'm changing TextHolder to take the text in its constructor, and both call sites pass result or s2 directly. That keeps the value the same, and it becomes hard to forget setting it.

I'd rather add a constructor than a static factory or a setter, because the call sites already build the object with new. If I take away the no-arg constructor, any other code that still builds an empty TextHolder won't compile, so I need to search the project for those uses and update them. The other choice is to keep both constructors. A test should post an event built with a known string and check that a subscriber gets that exact string in event.text.